The WSDL importer relies on namespace manager and schema helper calls whose names hide what they do. `getNode2` is an opaque way to look up a node by id. `getNodePath` produces a path that only ends up in warnings and removal messages. `unwrap` actually hands back a managed copy of a node. `serialize` turns a schema element into bytes.

These names are being replaced across the server with ones that say what each call does: `getNodeById`, `getDisplayPath`, `cloneManagedNode` and `serializeElement`. The importer must move to them with no change in behaviour. Import, upgrade and logging should work exactly as they do today.

The importer talks to NamespaceManager in a handful of recurring ways. It looks nodes up by id through getNode2 and treats null as "not found". That covers the aggregate WSDL target, the message nodes during upgrade, and the generic lookup helper. It builds human-readable paths with getNodePath for warnings and for the first argument of removeNodeChecked. Its unwrapNode helper passes every found node through NamespaceManager.unwrap(node, false). Separately, schema elements become byte arrays through SchemaElementHelper.serialize before being wrapped in a Schema.

None of this is broken. The problem is that the names mislead. "getNode2" says nothing about looking up by id. "unwrap" suggests peeling off a wrapper, when callers such as NodeStore document that the result is a managed clone, not the node NamespaceManager holds. "getNodePath" is only ever used for display. The shared APIs are moving to getNodeById, getDisplayPath, cloneManagedNode and serializeElement, and this class has to follow.

I am doing a straight rename at each call site. I am not adding a local adapter or keeping the old names alive as aliases. NodeStore already calls cloneManagedNode and is switching to getNodeById, so a private wrapper here would just keep the old vocabulary alive in one corner. Aliases would leave two names for one operation. Whether the old methods are removed outright from NamespaceManager and SchemaElementHelper still needs a look; if they are, anything not converted fails to compile, which is the safety net I want. I am also keeping the private helper named unwrapNode. Renaming it is tempting, but it widens the change for no behavioural gain.

The edge cases are about preserving semantics exactly. getNodeById must still return null for an unknown id, and not throw. Three paths depend on that. The aggregate check reports any non-aggregate or missing id as not found. The upgrade loop throws UnboundNodeException when a message node is gone, and upgradeProject logs that as a warning. The lookup helper depends on it too. cloneManagedNode must keep the false flag the importer passes today, and the null guard in unwrapNode stays in front of it. getDisplayPath feeds removeNodeChecked as well as log text, so its output has to match what getNodePath produced, or removal messages change. serializeElement must produce the same bytes, because they end up in the Schema stored under the same key.

Other code moves at the same time. NodeStore switches to getNodeById. WebServiceManager stops using the WSDL operation-info class as a logger and uses systemLog instead. It also picks up the renamed definition getters, getWsdlFileName and getSchemaBytesMap, and imports the new WsdlOperation type. I should grep the rest of the project for getNode2, getNodePath, unwrap( on NamespaceManager, and SchemaElementHelper.serialize, so nothing is left on the old names.

Tests should pin behaviour, not names:
- Importing into an id that does not exist, or into a node that is not an aggregate WSDL node, is reported as not found.
- Upgrading a project whose message node has disappeared logs the unbound-node warning rather than failing hard.
- The remove, save and get-children warnings carry the same display path text as before.
- A node returned from the lookup helper is a copy, so mutating it does not touch the node the namespace manager holds.
- Schemas extracted from an inline WSDL types section have byte-identical content to before.